The two size-estimate watchers each parse the repeat count themselves, with their own try/catch and slightly different handling of an empty field. The rule (empty or beyond an int counts as 0) should be defined once, so both estimates and generation keep agreeing.

Right now CharCountWatcher reads repetitionLimitEdit and treats an empty string as 0. Otherwise it calls Integer.parseInt and falls back to 0 on NumberFormatException. RepetitionCountWatcher does the same parse on its own text without the empty check, because its s.length() != 0 guard covers that case. The rule is written twice. The comment in RepetitionCountWatcher says generation takes a too-large count as 0, so I want one helper that everything calls. I'll put it on BlankTextActivity as a static parseNumber(String) so both watchers can use it without an activity instance. Both call sites then shrink to a single call.

The helper has to return 0 for an empty string and for digits that overflow an int, and the parsed value otherwise. The generation path probably should call it too, which still needs a look. Tests should cover three cases. An empty repeat field gives "0 Byte". An over-int count gives 0. Five characters with 300 repeats formats as "1.5KB".